The main screen's binding class keeps references to the bottom navigation, the Compose view, the nav host container and the extra view, but not to the layout root itself. The activity that inflates it therefore has no root view to pass to setContentView. The binding should expose its root the way a standard AndroidX view binding does, so the main screen can show the layout it inflated.

Today ActivityMainBinding implements a_2, an interface whose purpose is unclear to me. Its constructor takes only the four children, and bind builds it once every required child lookup through f_2.B succeeds. The root the children were found in is never kept, so nothing can hand the whole layout back to the caller. The launcher activity needs to inflate the binding and then call setContentView with its root. That calls for the standard androidx.viewbinding.ViewBinding contract rather than the unclear a_2 interface.

I will store the root in a rootView field and accept it as the first constructor argument. The getRoot override will return it as a RelativeLayout, since that is the root of activity_main. In bind, the success path will pass the root in, probably as a RelativeLayout cast of the root view that bind already has in scope; I still need to check that variable. The missing-child path stays unchanged: it still throws. Anything else that calls the old four-argument constructor, or relies on the a_2 type, needs a look. A test should check that the object returned by inflate gives back the same root view that holds the four children, and that bind still throws when a child is missing.